Three problems remain in the connect controller. When the DVR's sysdb reply leaves out one of the camera-title, covert or time-zone counters, the refresh fails outright instead of updating the counters it did get. A lookup that finds no usable row leaves its database cursor open. When the PDC proxy setup throws, the caller still gets the shared field connection instead of its own. Each should behave sensibly.

When isSysdbChanged is set and isSetDVRInfo succeeds, the controller parses sysdb_cam_title, sysdb_covert and sysdb_tzone from the reply map with Long.parseLong. If a key is absent, parseLong gets null and throws NumberFormatException, so one missing counter probably aborts the whole update. I guard each key on its own. An absent counter keeps its cached value in ITX, and the counters that are present are still updated. I rule out defaulting a missing one to zero, because that would make the next comparison look like a change.

In the cursor lookup, the else branch sets conn to null but never closes c. c may be non-null there, so I close it when it is not null. In the PDC proxy method, the catch only logs and then falls through to return this.conn. I return conn from the catch instead, which is probably the connection passed in, and isPdcRunning stays false on that path. Tests should cover a reply missing one counter, with the others updated and the missing one left unchanged, and a PDC failure that returns the caller's connection.